The Kotlin DSL wrappers for our proto messages, such as the one for CategoriesProto, use plain `create` and `build` for their internal factory and finishing hooks. These names can clash with message members and do not follow the usual DSL convention. The hooks need names that cannot collide, applied the same way in every wrapper.

Today CategoriesDsl has a companion `create(builder)` that wraps a caller-supplied CategoriesProto.Builder, and a `build()` that returns `builder.build()`. Both are `internal`, `@PublishedApi` and `@JvmSynthetic`, so inline DSL entry points probably call them. Because of `@PublishedApi`, those names are part of the compiled interface. They sit in the same namespace as anything a message could expose, such as a field named `build`. I plan to give them an underscore prefix rather than renaming fields, since the prefix keeps the names out of the way of message members. Call sites compiled against the old names will need recompiling.

The rename has to be applied in every wrapper. Several, like TokenDsl, UserDsl and SearchHistoryDsl, are public and have no annotations, so they need the same treatment. Anything that calls `create` or `build` on these wrappers, probably the inline builder functions, must also be updated. The Java builders should go back to their standard setter and `addAll`/`clear` names without the `2` suffix. Behaviour must not change: each wrapper still delegates to `builder.build()`. A test should check that a message built through the DSL equals one built directly. It should also check that editing the builder later does not change a message that was already built.